When a manager taps a store row, the quota page opens on the 门店 tab. The test checks that the page shows the store's targets, but nothing checks where that tab sits. The tab should head the page, above the 新建目标 entry, and a test should fail if the layout puts it lower.

The test in ManagerWorkTest now waits until page[0]'s view shows "目标：12台 / 达成：0台", "到店客户" and "未设置指标", using MallSession.onScreen. That proves the content is there. It says nothing about order, so the store trapezoid tab could render below the create-quota text and the test would still pass. I want to pin down that the tab the row brings forward sits at the top of the page, ahead of 新建目标.

After the content check, I read the on-screen location of R.id.store_trapezoid_tab_view and of R.id.create_quota_text_view with getLocationOnScreen, then assert that the tab's y is strictly smaller. Screen coordinates fit better than getTop because the two views probably have different parents, so their local tops cannot be compared. The content wait runs first, so layout has settled before I read positions. Both ids need to exist in the page's layout, which still needs a look. No production code changes.